BaseActivity and many other classes import ComponentLogger, DimenUtils and ExceptionLogger from several different, inconsistent packages. The build needs each class to resolve from one canonical location, so every source file should import these three utilities from the same package.

Right now BaseActivity imports ComponentLogger from com.lm.components.logging.core, DimenUtils from com.lemon.faceu.common.util, and ExceptionLogger from com.lemon.faceu.sdk.utils. Across the codebase the same three classes also appear under other paths: log.core, log.api and logger.core for the logger, common.display for DimenUtils, and lib.common.core.base.utils for ExceptionLogger. Some files already use com.lemon.faceu.common.utils.DimenUtils, so that is the one to keep. For the other two I am settling on com.lm.components.log.ComponentLogger and com.lemon.faceu.common.utils.ExceptionLogger.

I'm only changing import lines and not adding aliases or forwarding shims in the old packages. Shims would keep the split alive. I still need to check that the target classes really exist at those paths and offer the same methods the call sites use. I also need to search the remaining files, including the Kotlin ones, for any stale paths. A clean compile of every module is the real test: no unresolved imports, and no two classes with the same name in one file.